The loop check in ExpandRolapNamedSetMultiPartIdentifier finds the enclosing selection and counts its data items using the bare numbers 101009 and 101003. Readers cannot tell which node types are meant, and the check breaks quietly if the numbering changes. It should name the node types symbolically and behave exactly as before.

Today the loop guard fires when the parent carries a "rolapNamedSetExpression" property and the parent's selection ancestor (type 101009) has exactly one data item child (type 101003). In that case it throws PLN_LoopInExpression. Elsewhere, V5Selection.getType returns 101009, and other transformations such as RemoveRedundantV5DataItem and ExpandModelCalculations use 101003 for data items. So the two literals mean SELECTION and DATAITEM. I will replace them with V5NodeTypeEnum.SELECTION and V5NodeTypeEnum.DATAITEM and add the import. The same cleanup is under way in those other classes, so using the existing enum is better than declaring local constants.

Nothing in the logic changes, provided the enum values equal the old literals, which I should confirm. One thing I am not touching: if the parent has no selection ancestor, getAncestorOfType would probably return null and the chained call would fail. That stays as it is. A test should confirm that a named-set expression which is the only data item in its selection still throws the loop error.